The heartbeat processor's debug logs show wrong dates. The date pattern uses uppercase "DD", which is day-of-year, not day-of-month. So a heartbeat on, say, 5 February prints as "2024-02-36" rather than "2024-02-05". The one formatter is also used by every incoming heartbeat message with no coordination, so concurrent messages can corrupt each other's output. The logged received, before-update and after-update times should show correct calendar dates even when many heartbeats arrive at once. That way operators can trust these logs when they chase scheduler liveness issues.

Right now `HeartMsgProcessor` holds one `SimpleDateFormat` field built with "yyyy-MM-DD HH:mm:ss". It calls `sdf.format` in three debug statements: on the incoming `lastTime`, on the old cached heartbeat value and on the new cached value after the update. In `SimpleDateFormat`, "D" means day-in-year, so every logged date past January comes out wrong. The first fix is to change the pattern to "yyyy-MM-dd HH:mm:ss".

The second problem is that `SimpleDateFormat` keeps mutable internal state. This processor is probably a singleton that handles messages from more than one thread, so calls to `format` can overlap and give garbled strings. I could swap in a `DateTimeFormatter`, or create a new formatter per call. But I want to keep the field and the change small, so I'll route all three log calls through one small private helper that synchronizes on `sdf` around `format(long)`. The lock only guards a debug string build, and these are heartbeat rates measured in minutes, so contention doesn't matter. `Long.parseLong` on the cached strings stays where it is. Only the formatting moves into the helper.

Nothing else in this class relies on the formatter, and the logic for storing and expiring heartbeats is untouched. A test should pin a known epoch millis to its expected "yyyy-MM-dd" output, using a date after January so that a "DD" regression would show up. It should also format from several threads in parallel and check that every result matches what a single thread produces.